Table screens build their plain text rows with several near-identical holder classes, and fragments reach the host activity through a cryptically named field, `pa`. I want one shared text-row holder used everywhere and the activity reference given a readable name, so that row appearance stays consistent and the fragments are easier to follow.

In WebListViewController, `holderForType` returns a `ListRowViewHolder` only when `cellType` equals "ButtonCell", and otherwise a `TextCellHolder`. Other fragments do the same job with `DefaultRowHolder`, `SettingsRowHolder`, `TextRowHolder` or `StandardRowHolder`, sometimes with a line count such as 2 or 3. These are probably near-duplicates. I am folding them into the single `ListRowHolder3`, which has a one-argument constructor and one that takes a line count. The ButtonCell branch stays as it is. Where a line count was passed before, I keep passing the same number so row height does not change.

The other half is a rename on BaseTableFragment: `pa` becomes `activity`. Because the field lives in the base class, every subclass that uses it has to change in the same step, or the build breaks. Here that means `tappedAt` and `tappedButtonAt`. Both keep their logic: `openLink` gets first chance at the link, and only if it returns false is a `WebViewController` pushed with the row's "url" and "name". I still need to look for any subclass that declares its own `activity` member, since that would hide the base field. A test should tap a row and a button row and check that the link is opened or the web view is pushed just as before, and that rows without ButtonCell render through the shared holder.